The three "load in progress" guards for the open tab, waiter and table lists are hard to reason about. Each list uses a small synchronized helper to claim the flag. The flag is then set to true again outside that lock and later cleared with a plain write. Three near-identical helpers do this. I want each guard to claim and release its load in one clear, self-contained way, with no redundant writes. The behaviour must stay the same: one caller loads, concurrent callers wait for that load and then return, and a failed load still releases waiting callers.

Today each of the three lists in OpentabManager has a static volatile boolean: updatingOpentabList, updatingWaiterList and updatingTableList. Each also has a static synchronized start method that checks the flag and sets it to true. doUpdateOpentabList, doUpdateWaiterList and doUpdateTableList call their start method. If it returns false, the caller spins with JvThreadUtils.sleep(100) until the flag drops. Otherwise the caller sets the flag to true a second time, runs the web service load in a try block, and clears the flag in finally. The opentab and table paths then notify listeners. The waiter path notifies no one.

Nothing here looks outright broken. The synchronized start method makes the check-and-set atomic, and volatile makes the spin loop see the clear. The problem is that the logic is spread across two mechanisms. Claiming goes through the class monitor, while the re-set and the clear are bare volatile writes outside it. The extra assignment to true inside the else branch is dead and suggests the author was unsure the claim had stuck. The static synchronized methods also lock on the class object. If other static synchronized methods in this class exist, they would contend on the same monitor for no reason; I still need to check that.

An atomic boolean per list states the intent directly. compareAndSet(false, true) is the claim, get() is what the spinning waiters poll, and set(false) in finally is the release. That lets me delete the three start helpers and the redundant assignments. I'll keep the fields final so the references can never be swapped out. I considered a ReentrantLock with tryLock, or a shared future that waiters could join. Both would change how waiters behave, and a future would also change what they observe, for example exceptions instead of silently reading the old list. The existing contract is explicit in the comments: a waiter returns without notifying and reads whatever the running load stored. I want to keep that exactly, so I'm staying with a flag plus a sleep-poll.

On edge cases, a waiter that fails the compareAndSet may find the load already finished before its first get(). It then returns at once and reads the stored list, which matches the current behaviour. If a new load begins between the clear and the waiter's poll, the waiter may wait through that second load too. That was already possible. When the load throws, finally still clears the flag, so waiters are released. Listeners are still skipped because the notify loop sits after the try/finally. That ordering must stay as it is. The opentabList, tableList and waiterList assignments and the timestamps keep their current placement inside try.

No other call sites should be affected, since the start helpers were private and the flags private. I'll scan the rest of the class to confirm nothing else reads the flags as booleans. The java.util.concurrent.atomic import is the only new dependency.

A test should start several threads calling the update for one list at once against a stubbed WsBO. It should pin down that exactly one load runs and that every caller returns only after that load stored its result. It should check that listeners fire once per successful load for opentabs and tables. It also needs a case where the load throws, checking that waiters still return, no listener fires, and a later call can claim the flag and load again.